The anvil-style block sets waterlogged on placement whenever the fluid at the spot is in the water tag. This differs from the other blocks here, which only waterlog in still water. It should match them, so that placing it into flowing water or other tagged fluids does not waterlog it.

Right now method_9605 reads the fluid state at the placement position and calls method_15767 with the water tag, class_3486.field_15517. Any fluid in that tag therefore makes the placed state waterlogged, and that probably includes flowing water. The existing comment says the other blocks here use an exact fluid comparison instead. I want this block to behave the same way, so I'll compare method_15772() against class_3612.field_15910 directly. The class_3612 import is already there, so nothing new is needed for that. I'd rather follow the exact comparison the other blocks use than come up with some third kind of check.

After the change class_3486 has no other use, so its import goes. I'll also update the header comment and the inline comment so they say "still water" and describe the exact comparison. Rotation, mirroring, the shapes and neighbour updates don't change. A test should place the block into a still water source and expect waterlogged to be true. It should expect false when placed into flowing water or air.